The in-game menu's entries are labelled with texts (info, map, task, friend, enemy, chat, server, logout) that do not match what each entry actually does. Several entries also lead nowhere useful. The disciple entry never shows the pet the server sends, and the pet's status rows carry unrelated tab names instead of its orders. Server notices and rankings are never listed. The account and select-account entries don't reach their sub-menu and the login screen. Each menu entry should be named for its action and work end to end with the server, so players can manage their pet, read notices, view rankings and switch accounts.

Today `initOptions` fills `optionNames` with `infoOptionText`, `mapText`, `taskTitle`, the BOSS entry, `friendText`, `enemyText`, `chatText`, `optionText`, `serverText` and `logoutTitle`. It appends `extraOptionText` when the extra option applies, and puts `specialOptionText` after BOSS when `hasSpecialOption` is set. The selection logic probably tells entries apart by these labels, so the wrong labels send players to the wrong handlers. The pet status sub-tab is filled the same way: `petStatusLabels` reuses profile, skill, task, option, achievement and admin texts, although those rows are meant to be the orders `updateFrame` sends.

I'll rename the labels to what `runSelectedAction` distinguishes. That gives collection book, who-to-choose, notification, BOSS, change zone, world chat, account, option, register protect, select account, and change flag at the end, with the disciple entry after BOSS. The pet orders become follow, protect, attack, go home and fusion dance, plus permanent fusion when `clanRole` is 1. Moving handlers around to fit the old labels would only hide the mismatch, so I'm fixing the labels instead.

The client's SocketEventHandler also needs message handling for three payloads from the server. First, the pet's details and worn items, which open the panel's pet tabs (type 21) unless they are already open. Second, a notice list, where a notice counts as read when `ResourceCache` has a byte stored for its id. Third, a ranking under panel type 15 with its rows. Re-sending pet info after an order must not reopen or reset the panel. Notices must be cleared before each fill so that repeats don't pile up. Other files, such as the `Assets` soft-key comment, should be checked so they describe the new menu.

The tests have to pin the full round trips. For the disciple entry, mode 21 is reached, the item count matches the pet body the server sent, and choosing the third status row on the status tab makes the server record status "2". A ranking pushed by the server reaches mode 15 with one row per entry, and the row's challenge command reaches the server with id "201". The notification entry opens mode 23 with the server's notice count, and opening the first notice moves to mode 24 and stores 1 for id "7". The account entry opens mode 20 with the system tabs, headed by the inventory password text. Select account makes the login screen current.